On the satellite tracking screen, entering a non-numeric cut-off angle (for example a lone minus sign or other stray characters) and pressing the button can crash the app. Also, a delayed progress dialog can still fire after the user leaves the screen. Both should be handled gracefully.

In the click listener, checkEmpty() returns early when the cut-off angle field is blank, and the comment says this protects a later toInt() call. It only covers the empty case, though. Text that is present but not a valid integer still reaches toInt() and probably throws a NumberFormatException. I'll add a guard right after checkEmpty() that returns when toIntOrNull() on the field's text gives null. Validating up front keeps the later parsing code as it is. A toast for this case could come later, but silently ignoring the click already stops the crash.

The listener also posts a delayed runnable on handler to show the progress dialog. If the view is destroyed before that runs, the callback fires against a dead view. Overriding onDestroyView() to call removeCallbacksAndMessages(null) before super drops any pending work. Tests should cover a malformed angle like "-" doing nothing, and leaving the screen before the delay elapses showing no dialog.